Tapping the review link for a store book the member doesn't own crashes the store screen instead of opening the rating dialog. Such books should open the dialog with no stars, and the member should still be able to rate them and send the rating to the store.

When a review link is tapped, the handler resolves the program id to a book id through nativeCommon.getBookIdByProductId, then asks nativeLibrary.getBookInformation for the Book and puts book.getRate() / 2 into the dialog arguments as "book_rate". For a book that isn't in the member's library, the lookup probably comes back null. Reading its rate then throws a NullPointerException before the TweetDialogFragment is ever built, so the member can't review anything they haven't bought.

The narrow fix is to keep the lookup as it is and, when the book is null, pass 0 as the starting rate. Returning early would lose the rating flow, and that flow doesn't need a local Book: the title and store URL come from elsewhere. The halving with integer division stays as it is for owned books. A test should open the review link for an unowned book and check that the RatingBar starts at 0. It should then set three stars, submit, and check that the store records 6, meaning the doubled value still reaches the server.